The asset loader's progress tracking for script state 12 is out of step with the rest of the client. Three loading paths build that state's archive progress handler from a Base64Tables field that the rest of the code no longer uses. Elsewhere, for example in the debug menu that reports each archive's capacity, the Base64Tables archive is reached under a different name. Loading progress for state 12 should track the same archive that the rest of the client knows about, in all three places, and the code should compile against the current Base64Tables.

Each of the three loading paths in AssetLoader builds a series of ArchiveProgress handlers and installs them with setHandlerChecked on ScriptState.STATE_9 through STATE_15. Each handler wraps one archive: IntGrid.cacheHandle, ModelLoader2.sharedStore, CharFolder.folderSource, and so on. For STATE_12 all three paths pass Base64Tables.base64Source. Other code refers to that archive as Base64Tables.archive. The populateMenu method in DebugCommands writes Base64Tables.archive.getCapacity next to the other archives. So the loader uses a name that the rest of the project has moved away from. It probably no longer resolves, or at best it points at something other than the archive everyone else reads.

The fix is to make AssetLoader use Base64Tables.archive wherever it builds the STATE_12 handler. The same constructor call appears three times, with a different check constant each time (-1007333343, -1986367860, -1430883227). I'll change only the field reference and leave each constant as it is, since those belong to the individual call sites. I thought about keeping base64Source as an alias on Base64Tables so the loader could stay untouched. That would leave two names for one archive, which is the kind of drift that caused this problem. Pointing the loader at the name other callers already use is simpler.

All three sites need the change. If I missed one, that path would either fail to build or track a different object than the others, and the weighted progress that HostPinger sums over the levels via getHandler(...).getStateId would come out inconsistent depending on which path ran. I should also search the project for any other use of Base64Tables.base64Source outside this file and check that Base64Tables.archive is set before the loader runs. If it is still null at that point, ArchiveProgress would wrap null, which is a separate problem I'd want to know about. Related renames are going on nearby: TriModeState now takes SpanTable, HostPinger uses ModelLoader and getStateId, and DebugCommands moves from getChecksum to getCapacity. The build has to pass with all of them together.

A test should check that after each of the three loader paths runs, STATE_12's handler is an ArchiveProgress over the same object as Base64Tables.archive. It should also check that the handlers for the neighbouring states are still bound to their own archives, so this edit doesn't shift any of them.